After the phone is rotated on the accruals screen, the history page loses its host link and its accrual type. Its filter bar disappears, tapping a month no longer opens that month's receipt, and the statistics button does nothing. The restored history page should work the same as a freshly opened one, so that receipts and statistics still open after a turn.

Today AccrualPagerFragment gets its listener and its type only through getInstance. Only the account id goes into the arguments, under "model". When the FragmentManager recreates the page from saved state, it builds the fragment with the no-arg constructor, so both listener and type are null. The filter bar is then hidden and row taps have nowhere to go. The pager adapter also builds fresh instances while the manager already shows the restored ones, so the adapter has to reuse whatever restored page matches each class. Otherwise pushes of new accounts go to fragments nobody sees.

The type is a plain serializable enum value, so I put it in the arguments next to "model" and read it back in onCreate when it is still null. A listener can't be bundled. The host is the parent AccrualFragment, so in onCreate I fall back to parentFragment as the listener, with a safe cast. That way getInstance's explicit values still win on a fresh creation. A test should sign in, open Оплата, turn the phone, switch to История, open a month's receipt, go back, and open Статистика.